In WifiDetailActivity, the field holding the ExitDialog shown on the back key is named `connectHelper`. That name suggests a connection helper, so anyone reading the teardown code or the back-key handling is misled about what the field is. It should be renamed so the name says it is the exit dialog. Behaviour must not change.

Right now the activity keeps a private `ExitDialog` field called `connectHelper`. On KEYCODE_BACK it is created lazily if null, given an ExitListener whose onExit calls finish(), and shown with showExitDialog(this). During teardown, after the state receiver is unregistered, dismissDialog() is called on it when it is non-null. The field's type and its uses are all about exiting, so the name is simply wrong. It probably dates from an earlier design. I'll rename it to `exitDialog`.

This is a pure rename inside one file. The field is private, so nothing outside the class can reference it. I need to update the declaration, the null check and dismissDialog() in teardown, and the lazy creation, setExitListener and showExitDialog in onKeyDown. The null guards stay exactly as they are, so teardown still works when back was never pressed. No test needs new assertions. The existing back-key and destroy behaviour should stay the same, and the project should still compile.